The encoder thread's public flag that marks when it is blocked waiting on the frame queue has a name that misleads. It is set right before the thread parks, and park can return spuriously, so "waiting for frame" reads as a promise the flag cannot keep. Callers deciding whether to unpark the encoder should see a name that says what the flag really tracks.

In run, when frameQueue.poll() returns null, the encoder logs "Bitmap null", sets waitingForFrame to true, calls LockSupport.park(), and polls again. The comment there already says park can return with no unpark, so the second poll may still be empty. The flag is therefore not "a frame is awaited" but "this thread has gone into park". Code that reads waitingForFrame could take it to mean a frame is still owed. Calling it parked matches what run actually does and keeps the spurious-wakeup caveat in mind.

I only rename the field and its one assignment in run. I don't touch the semantics or reset logic here, since that is a separate change. Because the field is public, every reader and writer elsewhere in the project (probably whatever pushes frames and unparks the encoder) has to switch to the new name, and those still need to be found. A test should check that a producer which sees parked set and unparks the thread still gets its queued bitmap encoded.